The hour/minute picker misbehaves in two ways. When its wheels are set up more than once, each scroll fires the change callbacks several times. Calling setTime with an empty hour or minute string crashes the app instead of being ignored. Each wheel change should notify once, and empty input should leave the wheels where they are.

The method that builds wheelListener_hour and wheelListener_minute then calls addChangingListener on hourWheel and minuteWheel every time it runs. It is probably called more than once over the picker's life, for example when adapters are reset. Each call stacks another listener, so one scroll reaches hourListener and minuteListener several times. The simplest fix is a listenersAdded field: register only on the first pass and skip it afterwards. Removing the old listeners before adding new ones would mean keeping references to the earlier anonymous objects, and the wheels may not offer a way to remove them. I should check that the first listeners read hourListener and minuteListener as fields rather than capturing values, so later setup calls still reach the current callbacks. The textSize assignments must still run on every pass.

In setTime, TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. I am adding TextUtils.isEmpty checks before the digit checks. That also covers null, which would otherwise reach isDigitsOnly. Tests should confirm that running setup twice gives exactly one callback per wheel change, and that setTime with "" or null leaves both wheels unchanged without throwing.